The play-list panel misbehaves in several places. Tapping the close icon does not close the panel. Tapping the add icon, or retrying from the empty state, does not open the add-songs screen as the nearby comment intends. While a row is being dragged to reorder, pull-to-refresh stays active, and when the drag ends the list is marked as having no more data. Reorder and delete requests may also not reach the playlist endpoints. The panel should close, open "add", and reorder cleanly. Refresh should be paused during a drag and restored afterwards.

Right now the fragment routes its buttons to the wrong parent callbacks. The close icon calls `listener?.onPlayStop()`. The add icon and the empty-state retry both call `listener?.onPlayStart()`. The comment above the retry handler says it should ask the parent to add songs, so the code and its stated intent disagree. I want close to go to `onClickClose()` and both the add icon and the retry to go to `onClickAdd()`. I still need to check that the listener interface declares those two methods and that the host activity or fragment implements them to close the panel and show the add screen.

The drag listener has a quieter bug. `onItemDragStarted` calls `refreshLayout.setNoMoreData(false)` and `onItemDragFinished` calls `setNoMoreData(true)`. That pair does not stop pull-to-refresh while a row is held. After every drag it also leaves the layout flagged as exhausted. What the comment describes is turning refresh off for the length of the drag and back on at the end, so the pair should be `setEnableRefresh(false)` and `setEnableRefresh(true)`. `setEnableLoadMore(false)` stays in both callbacks. One edge to keep in mind is that `onItemDragFinished` runs even when `result` is false or the row ends where it started, so refresh is restored on a cancelled drag too. `modifyPlaylist` is still called in every case, so a same-position drop still needs that path to do no harm.

The drag-drop setup is hard to check because it uses methods named `b`, `d`, `e`, `c` and `a`, some called twice with different argument types. From the values I read it as: move mode 0, start on long press, do not start on move, 500 ms long-press timeout, can-drop checks on, 300 ms start animation, 0.85 alpha, 1.04 scale, and 0 rotation. Writing these with the named setters (`setItemMoveMode`, `setInitiateOnLongPress`, `setInitiateOnMove`, `setLongPressTimeout`, `setCheckCanDropEnabled`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale`, `setDraggingItemRotation`) keeps the same values. It also makes a wrong mapping show up in review. The order stays the same: stable ids are set before `createWrappedAdapter`, because the wrapper tracks rows by id.

The network calls in `modifyOnlinePlaylist` and in the delete path get their service from `ServiceLocator.getLocationService()` and type it as `LocationClientApi`. Playlist operations belong on a playlist service, so I will use `PlaylistApi` from `ServiceLocator.getPlaylistApi()`. I need to confirm that this API exposes the same reorder call and `deletePlaylist(playId)` with matching return types, so that the existing `ResultObserver<Void>` chain and `RxUtils.mainThreadTransformer()` keep working. The neighbour contract stays as documented: null for the previous id at the top, null for the next id at the bottom. The early return for `playId <= 0` on delete also stays.

The base presenter type changes from `IPresenter` to `Presenter` in the class declaration and the import. That probably follows a rename in the shared base module, so other fragments built on `BaseUIFragment` will likely need the same edit in the same pass. The sibling edit fragment looks like a candidate, since it is also declared as `BaseUIFragment<IPresenter>`; the album screen is not, because it extends `BaseUIActivity<NonePresenter>`.

For tests, the key behaviour is straightforward. Tapping close calls only `onClickClose`. Tapping add, or retrying from the empty state, calls only `onClickAdd`. During a drag, refresh is disabled. After a drag, refresh is enabled again, including when the drag is cancelled, and no no-more-data state is set. A drop at position 0 sends a null previous id, and a drop at the end sends a null next id. Deleting an item with a non-positive `playId` sends no request.